The extended-info grid composable leans on a map utilities helper for jobs that have nothing to do with maps: the receiver null check on the BoxWithConstraints scope, clamping the column count and each field's span, and the equality test that decides whether a layout node's composite key hash is written again. Sibling composables such as the field edit dialog, the map search sheet and the template item row have the same dependency or use unclear helper names. The grid should rely on the standard Kotlin runtime helpers for these checks. Its behaviour must not change, and it should read like ordinary Compose output.

Right now the grid's invoke method calls MapUtilsKt.checkNotNullParameter on the BoxWithConstraints scope before anything else runs. It clamps the configured column count with MapUtilsKt.coerceInInt(value, 1, 4). In the packing loop it clamps each field's span with MapUtilsKt.coerceInInt(value, 1, maxColumns). For the column, each row and each box, it compares the composer's remembered value with the current key hash through MapUtilsKt.areEqual, and it calls MiscUtils.updateAndApply only when inserting or when that comparison says the values differ. None of this is about maps. The grid code depends on a map helper by accident, which makes it harder to read and ties it to a class that could change for unrelated reasons.

The fix is to call the canonical helpers directly. That means Intrinsics.checkNotNullParameter for the receiver check, Intrinsics.areEqual for the key hash comparisons, and RangesKt.coerceIn for both clamps. Those are the calls Kotlin code compiles down to, and they are what readers expect in Compose output. I could instead rename or move the MapUtilsKt functions, but that keeps a private copy of stdlib behaviour alive and invites drift. Pointing at the real runtime removes that question. I need two new imports, kotlin.jvm.internal.Intrinsics and kotlin.ranges.RangesKt.

Behaviour has to stay the same, so I want to check the equivalences rather than assume them. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. The remembered value can be the composer's empty sentinel and the key hash is a boxed Integer, so the first time through the comparison should still report "different" and trigger the write. I should still look at whether MapUtilsKt.areEqual did anything unusual. RangesKt.coerceIn throws if the minimum exceeds the maximum. For the column clamp the bounds are the constants 1 and 4, so that is fine. For the span clamp the upper bound is maxColumns, so I need to confirm maxColumns can never drop below 1 before the loop, and check whether coerceInInt quietly tolerated an inverted range. If it did, switching could surface an exception that used to be hidden.

The receiver check also needs attention. Intrinsics.checkNotNullParameter throws when the scope is null. I should confirm the old helper threw the same kind of exception, so that callers catching or logging it see no difference. Later in the body, the scope is cast to ConstraintsBoxScopeImpl and its density and constraints are read, so a null would fail there anyway. The check mostly decides which error is reported.

The same cleanup belongs in the sibling composables. FieldEditDialogContent uses MapUtilsKt.areEqual, and MapSearchSheetContent uses MapUtilsKt.areEqual and checkNotNullParameter, in the same places. TemplateItemContent uses the unclearly named uh1.r and uh1.j for the receiver check and the key hash comparison, and those should become the Intrinsics calls too. I will grep the rest of the project for remaining callers before deciding whether the MapUtilsKt copies can go; that is a separate decision from this change.

A test should pin the clamping: a configured 7 yields 4 columns, and 0 or a negative value yields 1. Spans above maxColumns clamp down, and spans below 1 clamp up. The greedy packing should also stay unchanged, so with 3 columns the spans 2, 2, 1 give rows [2] and [2, 1], with no backfilling. A recomposition test with unchanged inputs should show updateAndApply is skipped when the remembered hash matches and called on first insertion. Passing a null scope should throw an exception of the same kind as before.